On the account page, the hint under the AI client address (the MCP URL) tells users to tap it to copy, but tapping it does nothing. Users then have to retype a long monospace URL into their AI client. Tapping the address should copy it to the clipboard.

In AccountActivity, tAiUrl is a plain monospace text view that shows the per-account MCP address. The hint beneath it already promises "点一下复制", but the view has no click listener, so the promise is false. The fix is to attach an OnClickListener to tAiUrl that calls the activity's existing copy helper with a label and CloudService.mcpUrl(prefs). I recompute the URL from prefs rather than reading the view's text, because the text starts empty and is probably filled in later. A user tapping before that happens should still get the real address.

In AccountTest I am adding a Robolectric test beside showsTheSyncCode. It builds the activity, clicks the view whose text equals mcpUrl(prefs), and checks that the clipboard's primary clip holds exactly that string. This needs imports for ClipboardManager and Context. I am assuming TestUi.click can find a view by its text.